The static inflate helpers on our view binding classes, ActionbarAccountDetailsBinding among them, use opaque names such as `z`, `inflate` and `viewInflate`. Callers and reviewers can't tell from the signature what the boolean controls. Rename them to meaningful names so the attach-to-parent behaviour reads clearly and stays consistent across bindings, without changing behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.custom_actionbar_account_details` with attachToRoot always false, so the parent only supplies layout params. If `z` is true it calls `viewGroup.addView` on the result, then passes that view to `bind`. The comment even has to explain `z` in prose. The boolean really means "attach to parent", and the local is the layout's root view. So I'll call them `attachToParent` and `root`, and update the comment to match.

I'm keeping the logic exactly as it is. The null-parent requirement stays documented, not enforced, because adding a check would be a behaviour change and out of scope. The same rename goes into the sibling bindings (ShapeEditGroupBinding, WatchlistBinding, AdCardBinding and others) so they read the same way. Parameter names aren't part of Java call sites, so callers need no changes. A test only needs to confirm that inflating with true and with false still attaches or leaves the view detached, and that `getRoot` returns the inflated view.